The metrics component never gets a queue file for an event class. Every time the file loader runs, whether the file is new or already on disk, opening it fails, so events cannot be queued or read back. The loader should create the file when it is missing, open it for reading and writing, and be configured by the same per-queue settings as the rest of the queue code. Records written before a close must come back, in order, after reopening.

Right now FileCacheLoader passes an empty mode string to both RandomAccessFile constructors: the one for the temporary ".tmp" file it initializes and renames into place, and the one for the real file it wraps in a QueueFile. RandomAccessFile accepts only "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else, so invoke fails on both paths before any queue exists. The code right after the temporary file's open calls setLength(4096L), seeks and writes, and QueueFile writes records too, so read-only will not do. I use "rw". "rws" or "rwd" would force a sync on every write, and nothing here asks for that cost. The loader also takes a KeyConfig and reads its key field. The new test builds an EventQueueConfig and passes the same object to EventSerializer, so the loader should take that type and read its name field. That key is only read beside the timing, and it stays that way.

A test should open a fresh file through the loader and add records large enough to outgrow the initial 4096 bytes. It should also remove from the head now and then so the ring wraps. Then it closes the queue, loads the same file again, and checks that iteration returns exactly the surviving records in insertion order. That covers the create path, the reopen path, growth and wrapping in one run. I should also check that no other caller still constructs the loader with the old config type.